The RTSP client class in package y1 is still called `n`. That name tells a reader nothing. Code that builds and sends requests, handles DESCRIBE and PLAY responses, reconnects over TCP and routes incoming messages all casts to `y1.n` or calls its static helpers. Anyone tracing the session flow has to remember what `n` stands for. The class should have a descriptive name that says it is the RTSP client, and every place that refers to it should use that name. Behaviour must stay exactly the same. This is a naming cleanup to make the playback path easier to follow.

In this file the RTSP client shows up three ways. The kind-18 constructor takes it and stores it in `secondary`. `buildRequest` and `sendRequest` cast `secondary` back to `y1.n` to read fields such as `c`, `n`, `k`, `j` and `pendingRequests`. Two call sites use static helpers on the class: `y1.n.c(...)` reports a `RtspPlaybackException` when `RtspMessages.getAuthorizationHeader` throws a `ParserException`, and `y1.n.f(...)` is called with each serialized message before `j.b` sends it. A resend path also casts `secondary` to read the session id `l`. None of this code is wrong. The problem is only that the type name gives no clue it is the RTSP client, so I want to rename the class to `y1.RtspClient`.

I will rename only the class and leave its members alone. The fields and static methods (`a`, `b`, `c`, `e`, `f`, `l`, `o`, `q` and the rest) keep their names for now. Renaming them too would grow the change into every call site and would make behaviour harder to check. A rename that stays inside the type keeps each edit mechanical. The cast sites stay casts because `secondary` and `payload` are untyped holders shared across several "kinds". Making them typed is a bigger refactor and does not belong in this change.

Other files depend on the name too, and they all need the same update. `UiDispatchTask` and `MultiRoleCallback` read the client from a field. The kind-26 constructor in `ActionHandler` and its `handleDescribe`, `resume`, `updateTrackSelection` and `startPlayback` methods use it. `ServiceTask` calls `y1.n.e`, `a`, `b` and `c`, and one of its comments names `y1.n.a(client).z`, which I will also update. Any other files that still refer to `y1.n` probably need the same edit, and I will search the project for them. Since this is a pure rename, a successful compile is the main check. Existing RTSP tests should still pass as they are, covering CSeq bookkeeping in `pendingRequests`, the Authorization header path, and the redirect reissue.